The broadcast-based scanner keeps listening for scan broadcasts even after it is switched off. Scans that arrive while it is off still reach the callback. Turning the scanner off should actually stop delivery, and turning it back on should restore it, so scan screens only receive codes while active.

Right now BroadcastScanner registers its ScanBroadcastReceiver once, in the constructor, against the application context. Nothing in the class ever calls unregisterScanBroadcast, and the Javadoc says so openly. scannerOn and scannerOff only send the ON/OFF command broadcast, so the receiver stays registered. Any ACTION_SCAN_RECEIVER intent therefore reaches the callback even after scannerOff. Since ScanManager probably toggles the scanner per scan screen, stale scans can leak into whatever screen is current.

The fix is to tie registration to the on/off calls. scannerOff sends COMMAND_OFF and then unregisters. scannerOn re-registers before sending COMMAND_ON. This reuses the helpers that already exist instead of adding a flag checked inside the receiver. I still need to confirm that registerScanBroadcast guards against registering twice, because the constructor registers and scannerOn may then be called without an off in between. unregisterScanBroadcast already null-checks the receiver. The class Javadoc needs updating, and the stale comment on the unregister helper should go. A test should switch on, scan, switch off, scan, and so on. It should assert that only the scans sent while the scanner is on arrive.